When parsing message attachments, two problems occur. A file's stored path is switched to the renamed location even when the rename fails, which leaves it pointing at a file that does not exist. The attachment size is never filled in from the message's extension data. Both should reflect reality.

In the rename block, I build `newFile` from the current path plus `suffix`, call `file.renameTo(newFile)`, and then assign `path = newFile.path` no matter what. `renameTo` reports failure by returning false rather than throwing, so the surrounding try/catch never sees it. The path can end up naming a file that was never created while the real file keeps its old name. I'll assign the new path only when `renameTo` returns true. That keeps the original `currentPath`-based value on failure, and it is the smallest fix that doesn't reorder anything else.

Separately, the builder does `size = size`. That is a self-assignment that does nothing. Other fields such as `thumbUrl`, `width` and `height` already read from `extension`, so I'll use `extension?.fileSize` and fall back to the existing `size` when the extension or its field is null. I still need to confirm that `fileSize`'s type matches `size`. A test should check that the path stays unchanged when a rename fails, and that `size` comes from the extension when it is present.